The generated label routines in the cash-pooling routines, AC_CASH_POOL_WRITE among them, still write the "no label, carry on" result as the bare number -1. Each routine assigns it to _Sys_ReturnTo, returns it, and compares _Sys_PostGlobus against it after every gosub. The runtime already has a named value for this, and some routines already return it. The mix makes the code hard to read and easy to get wrong. The sentinel should be written the same readable way everywhere, with no change at all to how the routines behave.

In AC_CASH_POOL_WRITE_cl, main calls three labels in turn: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each call it checks whether _Sys_PostGlobus differs from -1. If it does, that value is passed straight up as the next label. There are also two early exits, guarded by _validationError equal to 1, and each label ends with _Sys_ReturnTo = -1 and return -1.

The literal means "normal return, no jump". PO_GET_SWEEP_TXN_CODE_cl already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. That shows the named constant exists in the runtime, and it is probably declared on jRunTime with the value -1. I still need to look at its declaration to confirm the value.

I will replace every -1 that stands for this sentinel with LABEL_NULL. That covers the comparisons, the _Sys_ReturnTo assignments and the return statements. I prefer this to adding a helper such as an isNullLabel check or a shared return method. Those would change the shape of this generated-style code and make it differ from the sibling classes, and the constant is the vocabulary the code already uses. I will leave the line calls such as _l(19,257) alone, because those numbers mean something else.

In sibling files, the catch blocks that call session.setStateSubroutine(-3) move to LABEL_EXIT. Their local label = -3 assignments stay as they are, probably because they fall outside this sweep. The comments still say "-1". They stay accurate only if LABEL_NULL really is -1, so I should check that before leaving them.

Behaviour must not change. That depends on LABEL_NULL being exactly -1 and an int, so that equality against _Sys_PostGlobus and the callers' handling of the returned value stay the same.

The validation flow is an edge case worth keeping intact. _validationError equal to 1 after global validation still stops the routine before any write. lbl_tableValidate only clears the flag, so the second check still never fires.

A test should run main with validation both passing and failing. On failure, it should confirm that main returns the sentinel and _Sys_ReturnTo holds it, with no call to AcCashPool_WriteNau. On success, it should confirm the write happens and the same sentinel comes back. A small check that LABEL_NULL == -1 would guard the whole refactor.